The codebase carries a pile of alias names for its list-row types: SidebarItem, TaskItem, HintItem, Key, DeviceListItem and many more. Each type is spelled several ways, so readers can't tell which name is real. The aliases should go. Every use site, including ItemAdapter, should refer to the actual types so each concept has one name.

ItemAdapter's onBindViewHolder casts each row to SidebarItem, which is an alias for ListItem. It then branches on TaskItem and HintItem, which are internal aliases for ChatKey and EmptyKey, to choose the indentation and the text. So the adapter is already working with ChatKey's agent and depth and EmptyKey's message, just under other names. I'm deleting the whole typealias block and the unused forwarding properties on AgentSession, so every reference to those aliases has to switch to the real class name. Keeping a few "friendly" aliases would preserve exactly the ambiguity I'm trying to remove, so I'm dropping them all.

This is a pure rename and no behaviour should move. The indent stays depth * 12 added to 10, the "↳ " prefix still depends on parentId, and the when over DeviceHeaderItem, ChatKey and EmptyKey stays exhaustive on the sealed ListItem. Other users need the same treatment: DeviceListAdapter, DiffCallback, ClickAction, and the ChatKey and EmptyKey declarations that extend Key. The project should compile cleanly once the aliases are gone. A simple binding test could confirm the row text and padding are unchanged.